On the personal space page, newly uploaded photos and songs do not show up until the user leaves the page and comes back. After an upload succeeds elsewhere in the app, the photo list and the song list should refresh on their own, so the user sees the new item right away.

The fragment already loads its photos through loadPhotoList() and its uploaded songs through loadUploadList(), paging with uploadListPage and keeping an isRemoveDuplicates flag. Nothing triggers a reload after an upload screen finishes, so the lists stay stale. The fragment already uses the @Subscriber event-bus style with ThreadMode.MAIN and tags. I'll add two tagged subscribers, "gaao_update_user_photo_list" and "gaao_update_song_list", and have the upload screens post those tags. That keeps the upload code apart from this fragment, with no direct references or activity-result plumbing. For songs I reset uploadListPage to 1 and set isRemoveDuplicates to false before reloading. That way the refresh starts from the first page and doesn't build on whatever page the user had scrolled to. How loadUploadList merges into the existing adapter data still needs a look, so that a page-1 reload replaces the list rather than appending duplicates.

The handlers run on the main thread because they touch views. The fragment has to be registered with the bus, which is probably already done since it has other subscribers; I'll confirm register and unregister happen in its lifecycle. The sending side in the other files must post exactly these tag strings. To test, post each event while the fragment is showing. The matching list should reload from page 1, and the other list should stay as it is.